The journey tests look up views by their displayed text through `Journeys.find`, while clicking, idling and stepping to the next activity already go through `AppDriver`. View lookup should live in the same driver as those other view operations, so every test reads and maintains against one helper.

Today the group-creation test waits on `Journeys.find(main.findViewById(R.id.rvList), "周末聚会")` to see the new group in the conversation list. In the same test, the dialog tap goes through `AppDriver.click`. Sibling tests call `AppDriver.idle`, `AppDriver.next` and `AppDriver.app` but still search with `Journeys.find`. The text lookup probably belongs with the driver's other view helpers rather than with the journey flow. The polling helpers `Journeys.waitFor` and `ChatJourneys.waitFor` stay where they are; only the lookup inside the lambda moves.

I'm making the lookup available on `AppDriver`. Then I switch every caller in the same pass: the members, main screen, conversation list, text chat, media chat, copy/forward and document reader tests, plus their private helpers like `menu`, `bubble` and `openExtendMenu`. Callers rely on the lookup returning null when nothing matches, for example in `assertNull` and in the extend-menu check. So the `AppDriver` version must keep that contract. Whether to keep `Journeys.find` as a delegate or drop it still needs a look at any remaining users. The existing tests already cover the behaviour.